Tests in the Passport suite leak the app's background threads into later tests. Auto-lock loops keep polling after a test ends, and routing waits still sleeping can post into the next test. Each test should start clean, without one test needing its own wait for leftovers from earlier ones.

Today the base class's @After method, stopAutoLock, only sets Transporter.AutoLockApp to false and clears the default uncaught exception handler. An auto-lock loop that is asleep won't see the cleared flag until it wakes, and its comment in AccountTest says it polls every 5 s. So the idle-lock test in AccountTest waits on its own for every AutoLockService frame to vanish. Threads sleeping in SleepUtil for routing get no cleanup at all, so they can fire into whatever test runs next.

I'll rename the teardown to stopAppThreads and have it loop. In each pass it scans every live thread's stack for AutoLockService or SleepUtil and interrupts any match. It keeps going, sleeping 20 ms between passes, until no match is found or 15 seconds pass. Interrupting once might not be enough: a thread can swallow the interrupt and go back to sleep. That's why the loop repeats, with a limit so a stuck thread can't hang the suite. Matching on the stack text is a rough check, but it needs no hooks in app code. Once this is in place, AccountTest's own wait can go. That test should then pass no matter what order it runs in.